The expandable-row binders for the exercise history list, and the ones for ranking, drink history, exercise types, distance levels and bottles, each rely on their own set of one-off helper classes. These cover the binder base, the row click and the toggle. Most of them do nearly the same thing. The binders should instead build on the library's expandable binder and share one toggle listener. Row clicks should go straight to the adapter, so the duplicated helpers can be dropped without changing behavior.

Right now ItemHistoryAdapter$ExpandableViewBinder extends the local ExpandableBinder. In bindClick it attaches an ExpandableClickListener, built from the binder and the resolver, to R.id.root_item. In bindToggle it attaches an ExpandableToggleClickListener to the item view. The sibling binders use differently named but parallel classes: ExpandableToggleListener, HistoryToggleListener and HistoryExpandableClickListener. That is the duplication I want to remove. For the click, all this binder needs to do is forward to the adapter. A lambda that calls resolver.clickItem() does that with no wrapper class, and it doesn't need the binder at all. The toggle does need the binder, so it stays a class. That class becomes the single ToggleClickListener that every binder shares. The base class switches to the library's ExpandableViewBinder. The constructor call super(resolver, R.layout.c_, true, false, false) stays the same, so I expect the signature to match, but I still need to check that the library constructor's parameters line up.

Before I delete the old helpers, I need to confirm that ExpandableClickListener really did nothing except call clickItem(). If it did anything more, the lambda would change behavior. The click and the toggle sit on different views: root_item for the click, the item view for the toggle. Unless root_item turns out to be the item view itself, neither should overwrite the other, and that is worth checking in the layout. A test should confirm that tapping root_item calls clickItem() once and that tapping the row still triggers the toggle. The other binders need the same edit, each calling its own adapter method, for example onItemClick(), clickItemDistance() or click().